If an exam or order is saved on the device while a cached-workspace upload is running, the sync writes the merged arrays over it and reports success. The new record is lost locally and never reaches the server. A save made mid-upload must stay on the device, still pending, so the next sync uploads it.

Right now syncCachedWorkspaceWork reads the local fichas_clinicas, pedidos and transacciones, merges them with the remote ones and patches the server. When patched is true, it overwrites the local arrays with the merged ones and clears the fichas_clinicas deletion keys. The merge was built from the arrays read before the upload, so a save that lands during the PATCH gets replaced and its record disappears. The function still returns true, so the caller marks the workspace synced. Before writing back, I compare the stored arrays with the ones that were read; the repository can do this by comparing their string forms. I only write back, and only return success, when the patch succeeded and nothing changed. Otherwise I leave the stored data and pending state as they are and return false so a retry happens. The createWorkspace path has the same race and needs the same guard.

Retrying rather than re-merging inside this call keeps things simple. The next sync picks up the newer local data anyway. Deletion keys also stay until a clean pass, so tombstones survive. A test should use a proxy that saves a ficha just before the PATCH. It should assert that the sync returns false, that the new ficha is still local, and that pending stays set. It should then check that a normal sync uploads all the records and clears pending.